The after-sales main screen, like several other screens in the app, uses placeholder names that say nothing about what they hold. In the list click handler the row index and id are called i and l, and the counts in updateUI are num1 and num2. A reader has to trace each value back to find its meaning. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity the item click listener on myListView takes parameters named i and l. It uses i to index mBeans and put the url and title into a Bundle, then opens WebActivity. In updateUI, num1 and num2 hold the parsed handingNum and handedNum from mSaleMainBean. They control the text and visibility of numTV1 and numTV2, and their sum does the same for numTV3. Nothing is wrong at runtime, but names like num1 make the badge logic hard to check at a glance.

I'll rename the click parameters to position and id, which match Android's standard names for onItemClick. The counts become handingCount and handedCount, named after the bean fields they come from. An alternative is to keep the short names and add comments, but comments drift out of date, while clear names carry the meaning wherever the values are used. I'm leaving the logic exactly as it is. That includes the string concatenation for the text, the greater-than-zero checks, and the case where numTV3 shows the sum only when that sum is positive. Changing any of this would turn a pure rename into a behaviour change.

The same kind of cleanup applies elsewhere, for example the matching list handler in MainFg and the page-change listener in ImagePreviewActivity, so the naming stays consistent across the project. Since this is rename-only, nothing new needs a test. What I need to confirm is that a row tap still sends the tapped row's url and title, and that each badge still appears only for a positive count.